The data-binding classes for our layouts, including FragmentTaskCommentsBinding, pass hard-coded integer layout ids to every inflate and bind overload. Those numbers are not stable across builds. When resource ids shift, the classes quietly inflate or bind the wrong layout, and the cast then fails or misbehaves at runtime. Each binding class should always refer to its own layout, whatever ids the resource compiler assigns, and every overload of a class must agree on that layout.

Right now FragmentTaskCommentsBinding feeds the literal 2131558572 to inflateInternal in both inflate overloads that take a component, and to bind(component, view, …). That number only means fragment_task_comments for as long as the resource table does not change. Adding or removing a layout can renumber it, and then this class casts another layout's binding to FragmentTaskCommentsBinding. The existing comment already warns that all overloads must use the same id. The deeper issue is that none of them names the layout at all.

The fix is to import com.galtanix.R and use R.layout.fragment_task_comments in all three places. The compiler then resolves the correct id on every build. I could pull the value into a private constant so the overloads can't drift apart. But R.layout is already a single named source, and a constant copied from a literal would keep the same fragility. The other overloads, the plain inflate(inflater) and bind(view), delegate to these three, so they pick up the fix without changes.

The same pattern needs the same change in the sibling bindings: ListItemCreateDocument, ListItemCreateDocumentEdit, ListItemDailyLogCard, ListItemNoMoreChannels, ListItemNoMoreDss, FragmentSelectJobCodes, and probably others. Each gets the R import and its own R.layout reference. A test should inflate each binding and check that getRoot() comes from the expected layout and that bind on a view inflated from that layout succeeds. It should also check that the id passed matches R.layout for that class, so no stray literal remains.